Several parts of the Participant class use local variable and parameter names that say nothing about what they hold, or point the wrong way. Examples include benefiz, nacken, suburbans, orca and Aiko in the answer-counting and free-value code, showGooseLink for the flag that triggers login-URL creation, votingMode for an evaluation-data object, and burglars for a progress bound. Reading and reviewing this code is harder than it should be. Each of these should carry a name that states its role, and behaviour must stay exactly as it is.

The countByAnswers method reads all participants of the first survey's project and splits them into chunks of 2000. For each chunk it builds a map keyed by encrypted id and joins those keys into a quoted IN list. It then queries rawdatavl and counts each matched participant's normalised free values. A matched participant is removed from the map. When evalData reports availability, a second pass matches the remaining participants by encrypted token. The logic is sound, but the names hide it. The list is benefiz, a chunk is nacken, the id map is suburbans, the IN list is crazyMappingMilling, and the matched participant is orca. The free-value lists are freeWennsBar and patentw. A reader has to reverse-engineer each one.

I am renaming by role and leaving every expression, query string and control path as it is. The names become participants, chunk, byEncryptedId, encryptedId, inList, participant and freeValues. The BaseEvalData parameter called votingMode becomes evalData in both countByAnswers and getFreeValuesForSurveys. It is only ever asked isAvailable and hasVotesFor, so the old name suggested a mode enum that it is not. In register, showGooseLink becomes createLoginUrl, because the only thing the flag does is decide whether PasswordUtils.getLoginUrl is called. The comment beside that call needs the same rename. The other renames are smaller: attrAtomString becomes groupAttributeValue, grupe becomes pseudonymText, Aiko becomes values, oblig becomes countQuery, and paticonmann becomes participant. In reloadAll, burglars becomes subMax. I should check that this matches the name ParticipantStatusCache.loadParticipation uses for that argument, so that the two read alike.

I could have extracted the two nearly identical counting loops into a helper while I am in there. That would mix a behavioural-risk change into what should be a pure readability pass, and the token pass deliberately does not remove entries from its map, unlike the id pass. Keeping the structure untouched makes review trivial. Each hunk is a name swap and nothing else.

Java does not allow a local to shadow another local in an enclosing scope, so reusing participant several times in countByAnswers needs care. The for-each over the chunk closes before the id-query try block opens. The for-each that builds byToken closes before the token-query try block. Each while loop then declares its own participant and freeValues, so no two declarations overlap. In the second pass inList is reassigned, not redeclared, exactly as the old variable was. Parameter renames on public static methods do not affect callers, because Java binds arguments by position.

The same sweep touches a few other classes. BaseSumStrategy gets person instead of fragebogen. QuestionReport gets currentCourse, aggregate and lecturer. Updater gets evaluation and clearanceOnly. Those go together so the naming is consistent across the evaluation code. Further files probably need the same treatment and still need a look.

Since behaviour must not move, existing tests should pass unchanged. If countByAnswers lacks coverage, I would add a test with more than 2000 participants so that several chunks run. It should also cover a participant with several rawdatavl rows under the same cid, to pin down that such a participant is counted once. A third case should have a participant reachable only by token while evalData is available. A quick test that register with the flag false does not request a login URL would also guard the renamed flag.